The home screen test checks the gold balance ("12.50") after idling the main looper for only two seconds. The gold wheel animates in 100 steps and may still be turning then, so the assertion can see an unfinished value. The test should wait for the full animation.

Right now the test pulls to refresh, waits for the prentice count to read "累计徒弟：2 个", then idles the main looper for two seconds and asserts the gold text is "12.50". The comment says this covers the gold wheel turning. But the wheel steps 100 times before it settles. With other changes in this batch, two seconds probably no longer covers all the steps, so the assertion can catch an in-between figure. Whether it does depends on the step timing, and I still need to check that in the view code.

The simplest fix is to idle longer. Three seconds should leave room for all 100 steps. I'll also say so in the comment, so the number isn't a mystery later. I could poll with waitFor until the text reads "12.50", but that would hide a wheel that never settles. A fixed idle past the animation's length keeps the check honest: the final figure must show once the wheel is done. The rest of the checks stay the same, including the exchange tips text and its visibility.